The settings screen's code calls the timezone preference and its change flag "delay", but nothing about it is a delay. The list is filled from the configured hour options, its starting selection comes from the current timezone, and picking an entry asks the manager to set the timezone. Anyone reading or editing this code has to trace all of that to see what "delay" means. The names should say "timezone". In the same spirit, the handler that hides the surface-mode notice should not match on a bare number. Nothing a user sees should change.

In AppSettings, the preference found under STRINGS[9] is held in a local named delayPreference, and the flag it sets is the field delayChanged. The preference gets a SettingsChangeListener. Its entries and entry values come from getConfig().getHours(), and its selected index comes from getConfig().getTimezone(). In SettingsChangeListener.onPreferenceChange, the new value is read into a variable already named timezone and passed to requestSetTimezone, just after a call to AppSettings.setDelayChanged. So every use is about the timezone. The word "delay" is probably left over from some earlier idea, and it now misleads, because the screen also has a separate time-shift preference that a reader could mix up with it.

The fix is a plain rename with no change in behavior. The field becomes timezoneChanged, the static setter becomes setTimezoneChanged, and the local becomes timezonePreference. Every reference has to follow, or the code will not compile. That means the combined check that puts STRINGS[0] = true into the result intent, the block that resets all the flags to false, and the block that fills the list and falls back to errorEntries. The setter is called from SettingsChangeListener, so that call must be renamed too. I will search the project for any other caller of setDelayChanged; a missed caller will fail to build, so it will not slip through quietly. I am keeping the static setter-with-instance-argument pattern as it is. Changing how the listener reaches into AppSettings would be a separate refactor and would hide the rename.

The other naming problem is in MessageHandler. It switches on case 4 to call SurfaceModeNotifier.hide(), while SurfaceModeNotifier already defines MSG_HIDE = 4 as a private constant. The two can drift apart without anyone noticing. I will make the case refer to SurfaceModeNotifier.MSG_HIDE. To allow that, the constant's modifier goes from private to package-private. MessageHandler is itself package-private, so it probably sits in the same package, but I need to confirm that. I prefer this to adding an accessor method: a case label needs a compile-time constant, and a static final int field with a literal value qualifies, while a method call would not. The value stays 4, so messages already posted with that "what" still match.

Edge cases are few. The order of the flags in the intent condition stays the same, so the result extra is set under exactly the same conditions. The try/catch around setValueIndex, which swallows exceptions when the stored index is out of range, is unchanged. So is the showError fallback when getHours() returns null or an empty list. I am not changing how flagSet feeds into showError either. That logic is outside this rename.

Nothing else should need to change. The preference keys live in STRINGS, and I am not touching that table. Stored preference values keep their keys, so no saved settings are lost. The layout or preference XML refers to keys, not Java names, so it is probably unaffected. I will still check that nothing looks up these members by reflection.

A test should pin down that behavior is unchanged. Changing the timezone preference should call requestSetTimezone with the chosen string. Finishing the screen afterwards should produce an intent with STRINGS[0] set to true, and the flag should be cleared again by the reset path. A second check should send MessageHandler a message whose "what" equals SurfaceModeNotifier.MSG_HIDE and confirm that the notice is hidden.